The list row binders extend a base class named `e.a.a.c_2`, and they override two methods that are both called `a`. Nobody can tell from those names which method creates the row view and which binds data to it. This makes the binders hard to read and easy to get wrong. The binders should extend a clearly named binder base class, with descriptive create and bind method names, and their row behavior should stay the same.

TagBinder, like the other list binders, extends `e.a.a.c_2<TagBean, TagViewHolder>`. It overrides two protected methods that are both named `a`. One takes a LayoutInflater and ViewGroup, inflates `item_title_flag` and returns a TagViewHolder. The other takes the holder and a TagBean, sets the title and toggles the divider. The two are told apart only by their parameter lists, so a reader has to check the signatures to know which is which. The base class name gives no hint either.

I'll switch TagBinder to extend `recycler.adapter.binder.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are. This only works if the base class declares abstract methods with exactly those names and signatures. Renaming just the subclasses would turn them into non-overriding methods, and `@Override` catches that at compile time. Because of this, every binder has to move together, including NormalGameViewBinder, KaifuViewBinder and the gift binders. A test should check that each row still inflates its layout and binds its data. For TagBinder, that means both the visible and the hidden divider states still apply on recycled rows.